The safety map screen no longer compiles against the rest of the app. It still calls a push-guide dialog, a notification helper, a push-time recorder and a VIP-guide method that have since been replaced. Its map setup also makes three unreadable calls on the map's UI settings.

The screen should use the current shared pieces. When notifications turn out to be enabled, it should fetch the FCM token, create the notification channels and mark the notice-permission task. The VIP card should refresh the same way the event popup's does. The status-bar icons should stay readable over the map in both day and night themes.

The activity imports guide.PushGuideDialog, helper.AppHelper, push.PushRecorder and push.PushType. The app now puts these roles in app.dialog.TurnOnMessagePushDialog, notification.NotificationFactory and app.task2's updateTaskItem and TaskEvent. I'll alias the first two back to the old names, PushGuideDialog and AppHelper. That way the many call sites elsewhere in this large activity keep compiling unchanged, and only the lines whose behaviour really changes get touched. Renaming every use would be noisier and gain nothing.

The notification check runs when NotificationManagerCompat reports notifications enabled. Today it calls FCMService.registerToken, AppHelper.onNotificationEnabled and PushRecorder.saveTime(PushType.NOTICE_PERMISSION, 0L). The replacements are FCMService.fetchFcmToken, AppHelper.createChannels, which now resolves to NotificationFactory, and updateTaskItem(TaskEvent.NOTICE_PERMISSION, 0L). The 0L argument stays as it is. So do the EventTracker.updatePushStatus and logEvent calls around them. I should still check whether createChannels is safe to call repeatedly, because this path can run more than once.

The status bar is currently set up through a bare setupStatusBar(this) that no longer resolves. AppUtils already owns getStatusBarHeight and setTransparentStatusBar, so the natural home is a setupStatusBar there. It reads the night bit of uiMode and sets isAppearanceLightStatusBars to !night through WindowCompat. That gives dark icons over the day map style and light icons over the night one. Putting it in AppUtils instead of inside the activity keeps the three status-bar steps together, and other map screens can reuse it.

The googleMap uiSettings block makes three calls on it.a, whose meaning I can't read from the names. From how the screen behaves, they have to turn off the zoom controls, the my-location button and the map toolbar. The screen sets zoom itself by city or state mode. The action_location button re-centres on the city. Marker taps open the screen's own event popups. I'll use the public setters isZoomControlsEnabled, isMyLocationButtonEnabled and isMapToolbarEnabled, all set to false, with a comment on each giving the reason. I'll keep the existing try/catch that wraps RemoteException into RuntimeRemoteException and the null-safe googleMap access, so a map that isn't ready yet is still skipped.

For the VIP card, binding.vipGuideView.showToVIPGuide() has gone. SafeEventPopup is moving from its own refresh() to VipGuideView.refresh(binding.vipGuideView). I'll use the same call here so the activity's card and the popup refresh their guide identically. The visibility toggle on cardVip stays as it is.

A test should check four things. When notifications are enabled, the token fetch, channel creation and updateTaskItem with NOTICE_PERMISSION and 0L each happen. The map ends up with zoom controls, the my-location button and the toolbar all disabled. setupStatusBar sets light status-bar appearance in day mode and clears it in night mode. The VIP card calls the shared refresh only when it is shown.